The dialog content wrapper that hands its state to the add/edit match card stores its 23 values under misleading names. It calls things "player names", "two scores" and "three comments" when they are really the title, hint and comment callbacks, five score states, auto-fill and warning flags, and the dismiss and confirm actions. That makes mis-wiring easy and reviews hard. The field and parameter names should say what each value actually is, matching how the card uses it, and the explanatory comment should be accurate. Runtime behaviour must not change.

Right now `AddEditMatchDialogContent` takes `modifier`, `match` and 21 more arguments. It stores each one unchecked and, when invoked, passes all 23 in order to the `AddEditMatchCard` constructor inside the `mc.b_2.z` lambda. The wiring is purely positional. The names are wrong, though. The six `q0.d1_2` values called `playerOneName` through `playerSixName` are not six player names: by the card's parameter meaning, the first is a confirm-enabled state and the other five are scores. `suggestions` is the players list. `isEditing` is an auto-fill flag. `scoreOne` and `scoreTwo` are a last-input-negative state and a job state. `variant` is an int of changed flags. `onDismiss`, `onConfirm` and `onCancel` at positions three to five are really a title lambda, a hint callback and a comment-state lambda. The real dismiss and confirm actions sit near the end as `onSubmitAction` and `content`. The comment above the call repeats the wrong picture ("six player names, two scores, three comments").

That mismatch is the problem. Anyone changing this class or the card reads the names, assumes the meaning, and can swap two same-typed `q0.d1_2` states without the compiler noticing. The comment itself warns that a swapped pair compiles but shows values in the wrong fields. Names that contradict the card make that mistake more likely.

I'll rename every field and constructor parameter in place and leave the order untouched. The new names are `title`, `showHint`, `commentState`, `canConfirm`, `firstScore` through `fifthScore`, `players`, `autoFill`, `scope`, `lastInputNegative`, `jobState`, `warnIfSumNotZero`, `showAutoFill`, `autoFilled`, `showTotalWarning`, `onDismiss`, `changedFlags` and `onConfirm`. I'll then forward them in that same order. The other option would be to reorder the parameters into a more logical grouping. I'm rejecting that because every caller builds this class positionally, and with so many identical types a reorder would silently shuffle values. Renaming alone keeps the binary order and the bytecode behaviour identical. I'll take the names from the card's own parameter list, and I still need to check each position against the card to confirm the mapping.

The risky part is that `onDismiss` and `onConfirm` keep existing as names but move. `onDismiss` goes from the third slot (an `hb.u_2`) to the twenty-first (a `gb.a_2`). `onConfirm` goes from an `hb.q` to the last `gb.e_2`. So anything that reads those fields by name through the instance would still compile against a different value, or fail on the type change. I need to search for any access to these public fields outside the constructor and the invoke body. The nearby `onCancel`, `isEditing`, `variant` and other removed names would break loudly if used, which is fine. `modifier` and `match` stay as they are, and so do the `super(2)` call, the trace key and the `196614, 30` arguments to `hb.h_2.b`.

I'll also rewrite the comment so it describes the real hazard. Most flags and all five scores are `q0.d1_2` states, so neighbouring states can be swapped unnoticed. The note that the order must match `AddEditMatchCard` exactly stays. The constructor's doc comment about storing arguments unchecked still holds and needs no change.

A test should show that nothing moved. Construct the content with 23 distinct, identifiable objects, invoke it, and check that the card receives each one at the same position as before. In particular, the final `gb.a_2` and `gb.e_2` must still reach the card's dismiss and confirm slots, and the int must arrive unchanged as the flags argument.